The two-tab settings dialog (`TabsFragment`) is hard to maintain. It depends on a set of project-local helper classes and on calls whose meaning is unclear: a bare `w(...)` with a numeric style, a reach into a field chain on the `ViewPager2`, and single-letter methods on the fragment manager. Its dialog setup also only works if the dialog has one particular type. I want the fragment written against the standard AndroidX and Material component APIs, so a reader can follow it. Behaviour must stay the same: the selected tab survives recreation, and the keyboard-driven window handling still works.

Today `TabsFragment` goes through local wrappers for almost everything. It gets its view model through `ViewModelLookup` as a `SharedViewModel`, sets its style with `w(2132017507)`, and types its pager adapter as `RecyclerAdapter`. It links tabs and pager with `TabMediator`. It registers the page callback by casting `viewPager.Q.b` to an `ArrayList` and adding to it. It finds page fragments with `getParentFragmentManager().D("f" + i)`. Window insets go through `ViewTags`, `ViewInsetsSupport` and `WindowSupport`. None of these names says what it does, so each call site needs a trip elsewhere to understand. Reaching into the pager's internal list also skips whatever bookkeeping the public registration does.

The plan is to map each wrapper to the library API it most likely stands for:
- `ViewModelProvider` for `ViewModelLookup`, with the settings view model typed as `SettingsViewModel`.
- `setStyle(DialogFragment.STYLE_NORMAL, …)` with the same style id.
- `RecyclerView.Adapter` for the adapter variable.
- `TabLayoutMediator` for `TabMediator`, keeping `BitmapSource` as the configuration strategy.
- `registerOnPageChangeCallback` for the list reach.
- `findFragmentByTag` for `D`.
- `ViewCompat.setWindowInsetsAnimationCallback` and `WindowCompat.setDecorFitsSystemWindows` for the inset helpers.

I prefer this to keeping thin wrappers with better names. The library calls are already self-describing, and another layer would just repeat them.

The most delicate part is the dialog setup. The current code casts the result of `super.onCreateDialog` to `AppDialog`, and its own comment says the cast throws otherwise. I want `applyWindowState` to take a plain `Dialog`, so the cast and that failure go away. `EmitterWrapper(5, this, d)` is opaque. Going by how `applyWindowState` is used, it probably forwards the IME bottom inset. I intend a lambda on `ViewCompat.setOnApplyWindowInsetsListener` that:
- reads `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom`,
- clamps it at zero,
- calls `applyWindowState`,
- returns the insets unconsumed.

One thing I must check against what the wrapper actually passed: `applyWindowState` names its parameter `visibility` and compares it to `View.VISIBLE`, which is 0. A zero inset, meaning the keyboard is hidden, therefore takes the `VISIBLE` branch. I don't want to change that meaning by accident while rewriting.

Edge cases in the existing flow stay as they are:
- The `suppressUntil` window of 240 ms and the 260 ms delayed re-attach of the animation callback through `TabsFragmentTask` keep their timing.
- Inside the visible branch, the animation callback is still cleared first. Only the call becomes `ViewCompat.setWindowInsetsAnimationCallback(decor, null)`.
- Page lookups by the `"f" + position` tag still tolerate a null fragment or a null view. Hidden pages still get `INVISIBLE` rather than `GONE`, so they keep their layout size.

Other code has to move with this. `TabsFragmentTask` reads `fragment.dialog` and calls `ViewTags.attach`. It should use `getDialog()` and `ViewCompat.setWindowInsetsAnimationCallback` instead, and null-check the dialog it fetched rather than reading the field again. Because the view model type changes, its default branch has to set `tertiaryEvent` instead of emitting on `noFocus`. Its `setScrollPosition` call should use the standard three-argument form. I'll also check the other users of the `unnamed` wrappers (`TabsPageCallback`, `WindowInsetsHandler`, `BitmapSource`, `TabsPagerAdapter`) so that their types fit the library signatures. For example, the mediator needs a `TabConfigurationStrategy`, and the animation callback needs a `WindowInsetsAnimationCompat.Callback`.

Tests should cover:
- Opening the dialog, selecting the second tab, recreating the activity, and confirming that tab is still selected.
- Showing and hiding the soft keyboard, confirming `applyWindowState` receives the IME inset and the animation callback is re-attached after the delay.
- Confirming non-current pages are invisible, not gone, once a page is shown.
- Confirming that building the dialog from a plain `Dialog` no longer throws.